Value handlers across the codebase take the node they act on under several different type names: NodePath, KeyPath, PropertyPath, SettingKey, ValueIndex and Setting. That makes the handler contract hard to follow and override consistently. We want one node reference type used uniformly in every handler signature.

In TagListMerger, replaceValue overrides the HandlerBase hook and receives its node as NodePath<ColumnNameList>. Other handlers override the same family of hooks (prepareValue, finishValue, replaceValue, read, writeValue) with the node typed as KeyPath, PropertyPath, SettingKey, ValueIndex or Setting. The base classes are being settled on a single NodeRef type, so every override has to switch to NodeRef. If it doesn't, the @Override annotation stops compiling. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming them outright.

Here the change is only the import and the parameter type. The body of replaceValue, with its legacy-mode check and separator key, stays as it is. The same rename applies to StringPreferenceAdapter, TileTypeTextProvider (including its new NodeRef(...) construction), CustomStringResolver, BooleanSetting2, ConvertingSetting, VersionedLoader, AbstractSettingAccessor, IntegerValueAdapter and IntegerSettingHandler. NodeRef has to offer resolve() and withKey(), because those handlers call them. A compile of all handlers, plus existing behaviour tests for merging tag lists, should confirm that nothing changed functionally.